Re-subscribing to breaking-news push notifications registers the device again without dropping the subscription it already has. The backend can then hold more than one subscription for the same push token, and the user may get duplicate alerts. At most one subscription should exist per token.

Today, once the early return for the null case is passed, the method goes straight to a SubscribeMutation for HIRADO, ANDROID and BREAKING_NEWS with settings.pushToken. It never looks at settings.pushArn, the stored subscription. So each re-subscribe, after a token refresh or a mode change, can add one more subscription for the same token, and nothing removes the old one. My fix: when pushArn is set, first send an UnsubscribeMutation for that ARN and subscribe only from its callback. When pushArn is null there is nothing to remove, so subscribe at once.

I chain the two calls, not fire them in parallel, so the unsubscribe always finishes before the new subscribe. I go ahead whether the unsubscribe succeeds or fails, because an already-gone or stale ARN must not stop the user from subscribing. To avoid copying the subscribe-and-deliver body into both branches, I move it into a private subscribe(store, token, mode, callback) helper. I pass the 1 to ResponseCallback the same way the existing calls appear to use it; what it means still needs a look. Tests should cover three cases: with a stored ARN, the unsubscribe runs before the subscribe; the subscribe still runs when the unsubscribe fails; and with no ARN, no unsubscribe is sent.